Several tests register a fake activity to handle an intent by copying the same five lines. They build a ResolveInfo and ActivityInfo, set the package and class name, and add them to the shadow package manager. The tests should declare the handling package in one short, shared step, so the setup stays consistent and easy to read.

In this test, before calling systemMgr.openBrowser, I create a ResolveInfo with a new ActivityInfo. I set packageName to "org.browser" and name to "org.browser.Main", then register it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. GameCallsTest does the same for the browser intent, and AdsTest does it for the partner launch intent. The only thing that changes between them is the package name, and the activity name is always that package plus ".Main". That calls for a shared static helper in TestSupport, which already holds idle(). It takes the intent and the package name.

The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than the activity or context each test has. That should work only if the activity's package manager and the application's share the same shadow state. I believe they do in Robolectric, but I should confirm the assertions still pass. GameCallsTest's ResolveInfo import becomes unused and should go. This test also needs handle available, probably through the static import it already uses for idle(). The behaviour the tests check stays the same.